The safety-zone details screen uses a popup for picking the start and end dates of a zone, but the field and helper that hold it are still called "birthday". The name misleads anyone who reads the date-range validation or the tests. Rename the field and helper to describe a generic date pick. Behaviour must stay exactly the same.

In SetSafetyDetailsFragment, the popup that date1_tv and date2_tv open is stored in a field named birthdayPopup and created by showBirthdayPopup. DateRangeClickListener reads that field in several places. It cancels the popup on cancel and on popwindow_cancel. On sure it reads getSelectedText, appends midnight and parses the result. When the pick is accepted, it writes the text into timeView and closes the popup. Nothing here concerns birthdays, so I'll rename the field to datePopup and the helper to showDatePopup. The class BirthdayPickDialog and the layout popwindow_birthday_choose keep their names. Renaming those would touch a shared component that other screens probably use, and they need a separate look first.

This is a pure rename. The order check, the toast on a rejected pick, and the rule that a rejected pick keeps the popup open should not change. The field is package-private and SafetyZoneTest reaches into it, both in pickDate and in the assertion that the popup is still showing. The test therefore has to be updated to the new name. The existing test already pins down the behaviour: a rejected end date leaves the popup open, and picking an equal date fills in the end date.